The ad callbacks and a medicine model class in app.health have numbered names such as AdLoadCallback3, FullScreenCallback3, InterstitialLoadCallback2/3/4, FullScreenCallback2 and MedicineEntry2. From the name alone nobody can tell which screen a callback serves, or how MedicineEntry2 (one tbl_medicine name row) differs from MedicineEntry. Reading EditMedicineActivity and its sibling screens means opening each class to find out what it is. Each of these classes should have a name that states its owning screen or its purpose. Behaviour must not change at all.

EditMedicineActivity loads its interstitial with an AdLoadCallback3 and, before showing it, attaches a FullScreenCallback3. It keeps the medicine-name suggestions in an ArrayList of MedicineEntry2. Both callbacks take an EditMedicineActivity in their constructor, so they are tied to this screen. The numbered suffix does not say that, though. MedicineEntry2 only holds id, name and medicineId for a tbl_medicine row, and the name does not set it apart from MedicineEntry.

I am going to name each class after its owner or its role. The two callbacks become EditMedicineAdLoadCallback and EditMedicineFullScreenCallback, and MedicineEntry2 becomes MedicineNameEntry. This follows the AddMedicineAdLoadCallback naming that already exists. I considered merging the per-screen callbacks into one generic class, but they hold typed references to their activities, and merging them would change structure as well as names. A pure rename is the smaller and safer step.

The class renames are not local to this screen. The MedicineEntry2 → MedicineNameEntry change touches HealthDatabase.getMedicines (its return type, the new call and the javadoc), the MedicineNameAdapter constructor and loop, and the medicines field in AddMedicineActivity. The sibling screens get the same treatment: AddDoctorFullScreenCallback, AddDoctorAdLoadCallback, AddTemperatureAdLoadCallback and SplashAdLoadCallback. The comment in AddBodyTemperatureActivity that names its load callback needs updating too. Other references to the old names may exist, such as MedicineSuggestionClickListener or manifest or proguard entries, and I still need to check for those.

Nothing about runtime behaviour should change. The ad unit id, the request, the Lifecycle check and the appOpenAdAllowed handling stay exactly as they are. The check is that the project compiles with no remaining references to the old names. A simple test could load getMedicines into MedicineNameAdapter and confirm the suggestion strings still match the tbl_medicine names.